Several rules in the tile version of Tractor misread the hand encoding, where each rank takes two adjacent bits, one per copy. Some loops over the trump/joker row stop short of its top bits. Melds mark the wrong bit. A check compares the joker row with itself instead of with the trump suit. Pair detection can never match. Tens are scored from the wrong bits. Because of this, a player who holds only the second copy of a tile buries the wrong tile. Every one of these checks should follow the two-bit layout.

Every one of these bugs but the trump test traces to places that assume a layout other than two bits per rank. In the meld pass, melds get 1 << (x << 2), a four-bit stride, when the copy bit for rank x sits at (x << 1) or (x << 1) + 1. The pair checks test (mask >> 1) == 2. If mask is the two-bit copy field, as I take it to be, that can only give 0 or 1, so the branch that sets 1 << set + 1 never runs. The scoring adds 10 for bits 18 and 19. With two bits per rank starting at 2, a ten probably lives at bits 16 and 17. The loops over hand[4][4] (bound 8) and hand[turn][4] (bound 9) both need to reach the tenth bit. Separately, the trump test reads hand[seat][4] == 0 && hand[seat][4] == 0. The second operand was clearly meant to be hand[seat][trumpSuit].

I'll fix each site in place rather than adding a helper for the layout, since each error sits in a single expression. The meld bit becomes the second-copy bit, (x << 1) + 1, and the pair test becomes == 1, which means the high copy is present. That matches what the pair branch already writes, 1 << (set + 1). The case to watch is a hand holding only the second copy of a rank. That tile must be the one taken out of the hand.

In the screen code, the joker-row test (& 0x800) == 2 can never hold either. It should require both bits of a pair, 0xc00 or 0x3000. I'd pin the edge case in a test. Give seat 1 a suit where only the high copy of the lowest rank is held, run formMelds, and assert two things: melds and hand together still cover the original suit bits, and they share no bits. That shows the buried tile moved out of the hand rather than being duplicated or lost.